The binding classes, ActionButtonBinding among them, take their binding component as `f_2` and build their view slots through `v_2.y`. Neither name says what it is. They should use the real data-binding types, so a reader or tool can follow the code.

Right now ActionButtonBinding's constructor takes an `f_2` as its binding component. It calls `v_2.y(dataBindingComponent, view, 2, null, null)` to get the component bindings array, and then it tags the root LinearLayout and pulls the Button from slot 1. Judging from the call shape, `v_2.y` is probably the library's binding-mapping routine and `f_2` its component interface, but the names do not say so. I am going to switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and call `ViewDataBinding.mapBindings` with the same arguments. The slot count of 2 and the null include and view-index parameters stay as they are.

I am not wrapping or aliasing the old names. Keeping them would leave the confusion in place. This is a rename across every binding class, so the sibling bindings need the same import and signature change. Any callers that build these bindings, and the `super` constructors of their base classes, still need a look to confirm they accept `DataBindingComponent`. In VideoPlayerBinding3, the condition `ViewDataBinding.safeUnbox >= 4` compares a method name, not a value, so it will probably not compile and needs another look. A build plus a test that inflates the button layout would confirm the slots still line up.